Logging in currently goes through even when the user has not ticked the user-agreement checkbox on the login screen, both for password login and for SMS-code login. Tapping login without ticking it should be refused with the toast "请勾选同意用户协议", and no screen should open. Once the box is ticked, login should proceed as it does today. Consent must be given before an account is used.

Right now, in the login tests, tapping R.id.login after entering a mobile and a password, or a mobile and an SMS code, goes straight to MallMain. The R.id.gouxuan checkbox is never consulted. The fix belongs in the login activity's click handling, probably in one place that both the password flow and the code flow pass through, so that one check covers both. It should come after the existing field checks like "手机号不能为空", so that those messages still show first. Only after that should it refuse with the agreement toast and return before any request or navigation starts.

The tests pin down the order. In the password case, the first tap with filled fields must show "请勾选同意用户协议" and start no activity, so getNextStartedActivity is null. In the SMS case the tap gives the same toast. Ticking gouxuan and tapping again must reach MallMain and finish both login and landing. I'm asserting with assertNull, so that import is needed too.